Parameter names in the business-list presenter contradict what the values are. For one call the interface says `pageNo` while the implementation says `companyType`. For another, the String argument is called `requestData` in the interface and `isEdit` in the presenter. The real-check argument is `userId` in one place and `companyId` in another. Anyone wiring a screen cannot tell what to pass. Names should agree everywhere and describe the actual value, with behaviour unchanged.

Today `CreateOrAddBusinessPresenter` forwards its arguments straight to the model and does not transform them. `getRealCheckInfoPresenter` passes its string back untouched to `getRealCheckInfoView`, because the model call takes no arguments. The names are the problem, not the flow. The contract calls the list argument `pageNo` and the button arguments `requestData`/`status`, while the presenter calls them `companyType` and `isEdit`/`companyType`. A String named `isEdit` and an int named `companyType` that is really a button kind mislead the reader. The mismatches probably came from copy-pasting between screens.

I'll rename rather than restructure. The list call gets `ListType`, the button call gets `CompanyId` and `ButtonType`, and the real-check value becomes `label`. Introducing enums or request objects would touch every caller and the model implementation for little gain. A pure rename keeps types, argument order and call sites intact, since Java callers never see parameter names. The one real risk is position: I must keep each value in the same slot and not swap the two arguments of the button call while renaming.

The contract interface needs the same names, including its doc comments that still mention `pageNo` and `userId`. The sibling presenters for correlation and commission settings carry the same mislabelled `companyName`/`companyType`/`isEdit` pattern, so I'll align them and their contracts at the same time. The model implementations still need a look so their signatures match. A test should check that each presenter method hands its arguments to the model in the original order. It should also check that the real-check string comes back to the view unchanged.